Code that gets the application-wide context from the application class refers to it as `HandApplication.context`. That name is easily mistaken for an Activity or view context. Callers such as the poster editor's image picker and the article list's cover loading should use an unambiguous application-context accessor instead.

In `NewPosterViewModel`, `selectImage` and `setActivityResult` both pass `HandApplication.context` to `ImageLoaderUtils.getInstance` before calling `initImagePicker` or `setImageResult`. `PopularArticleAdapter` does the same for `displayImage`. The field is meant to hold the application context. A bare `context` name in a ViewModel or adapter reads like a possibly leaking Activity reference, and it is easy to shadow or confuse with local contexts. I am going with a rename to `appContext` over passing `getmView()`'s context or a view's context. `ImageLoaderUtils` is a singleton, so it should keep only the long-lived application context. A short-lived one could end up held by it.

The rename has to reach every reader of the old field and the place in `HandApplication` where it is assigned, probably `onCreate`. Any missed use would stop compiling, so the build itself catches stragglers. Behaviour should not change. A quick check should confirm that image picking, the result handling and cover display still work, and that the field is set before first use.